The configuration views enable their Remove, Edit and statistics buttons by passing a bare `1` as the enable criterion. Nobody can tell what `1` means without reading the button class, and the nearby comments disagree about it. Each call should name the selection rule it uses.

In this view, `buttonRemove` and `buttonEdit` are bound to the rule table and call `setEnableCriterion(1)`. Many other views do the same, including service, CFM, EVC and bandwidth profile views. The meaning of `1` lives inside `DynamicButton`. The comments around these calls guess at it in different ways. Some say "exactly one row selected". Others say "a row is selected". Because this view forces single selection in `jbInit`, both readings lead to the same behaviour here. I want the call to say which rule it means: the button is enabled when the selection is not empty. So I pass `DynamicButton.NONEMPTY_SELECTION` instead of the literal. I don't add a local constant in each view, because that would scatter the definition again.

The named value should probably carry the same integer as before so nothing changes at runtime. I still need to check that in `DynamicButton`. Every caller has to switch together, including views not touched so far. The comments that still say "criterion 1" deserve a look later. A test should pin down that each button is disabled with no selection and enabled once one row is selected.